The question bank's loading indicator is built from a different dialog class than the shared one, so its look is out of line with the rest of the app. Showing a loading state in the question bank should use the shared loading dialog with the common loading style, so users see one consistent loading view.

Today `QbankUtils.showLoadingDialog` builds a `LoadingDialog` from the given context the first time it is called. It keeps that dialog in a static field, marked with the StaticFieldLeak suppression, and shows it only if it is not already showing. I want to switch the field type and the construction to the `LoadingDialog2` class in the same view package. Its constructor takes the context plus a theme, and I pass `R.style.LoadingDialog` so the look comes from the shared style rather than being built into the old class. The lazy creation and the isShowing guard stay as they are. That means the dialog is still tied to whichever context first created it, and that is worth a look separately.

The file also needs `AppContextHolder` from the core helper package. Other modules are moving to that class too, with the application handed to it through `setFallbackApplication`. Callers of the old dialog class elsewhere probably need checking. A test should check that the first call creates and shows the dialog with the loading style, and that a second call while it is showing does not show it again.